After I send a reply to someone's comment in the comment view, the next comment I type still goes out as a reply to that comment. It gets a non-zero parent, and the person I replied to is notified again. Once a reply is sent or cancelled, the next comment should be a plain top-level comment that sends no notice.

Right now only `replyDepth` goes back to 0, both on `btnCancel` and after a successful send on `btnSend`. The comment there even says the reset makes the next send top-level. But `replyToCommentId` and `replyToUserId` keep whatever the last reply set. The send path probably still reads them, so the next comment carries the old parent id and pings the old user. The fix is to clear all three fields together in both places. I'll use one chained assignment so the two paths can't drift apart, and update the comment to match. Resetting only in the reply-setup path wouldn't help, because the top-level path probably never touches these fields.

The test should cover this sequence: send a reply, then send another comment. The new row should be stored with `parentId` "0", and the replied user's `notify` count should stay the same. The list count then goes from 3 to 4, and the existing reply-order assertions move down by one row.